Logged-in users with no saved contact data or address list are sent down the profile-address path for shipping fields. That path can fail or produce empty values. Only users who actually have addresses should get profile-based shipping details; everyone else should get the fallback values.

Today the check in FlightMultiCityVBFActivity takes the profile branch when the user is logged in and any one of three things holds: getContact_data() is null, getAddresses() is null, or the address list is non-empty. The first two are exactly the cases with no address to use. The branch then calls mUserManager.getUserBillingAddress(), which probably reads from that contact data. So a logged-in user with no contact data lands in the wrong branch, and likely hits a null dereference or writes empty ShipAddress1 values. The condition looks like a guard that was inverted by mistake.

The fix is to require all three together: contact data is non-null, addresses is non-null, and the list is non-empty. Short-circuit && keeps each dereference safe. I want to keep the size()!=0 test rather than reshape the logic, so the fallback branch and contact2 handling stay as they are.

Tests should cover a logged-in user with null contact data, one with null addresses, and one with an empty list, all expecting fallback values. A logged-in user with at least one address should get profile values, and a logged-out user should get the fallback.